Deleting a contact's chat currently removes every media_attachment row that any of the chat's lines points to. Media cleanup for this task should instead be keyed to the single media id the chat store associates with the chat. When that id is absent, no media row should be touched and the reported media count should be 0. The chat's lines and the chat row itself are still deleted as before.

Right now DeleteChatTask.execute fetches the ChatSession through store.queryChatByContact. It then runs one delete on media_attachment with an IN subquery that selects the MEDIA_ID of every chatline whose CHAT_ID matches, binding the chat id as a parameter. Only after that are the lines and the chat row deleted. The effect is that media removal follows the lines, not the chat. I want it to follow the one media id that belongs to the chat. So I ask ChatStore for that id with lookupChatMediaId(store, chatSession). If it returns a non-null Long, I delete by MEDIA_ID equal to it. If it returns null, I skip the delete and record 0 in mediaAttachmentRows. Splicing the Long straight into the where clause matches how the chatlines delete already builds its clause from the id.

This narrows what gets removed. Media rows that the lines reference but that differ from the chat's media id are no longer removed here. I still need to check whether anything else relies on the old cleanup. The javadoc and the inline comment should describe the new behaviour. The chat id is still read once and used for both the lines and the chat row.

A test should cover three things. A chat with a media id removes exactly that one media_attachment row. A chat with no media id leaves media_attachment untouched and reports 0. In both cases the lines and the chat row are still deleted.